In the browse-history list of weibo posts, stale results can show up. If a refresh happens while an older page request is still in flight, the late response can be applied to the list. A refresh that comes back empty also leaves the old posts showing. After a refresh, the list should show only current data and be empty when there is nothing.

The request passes maxId as "max_id" and the anonymous JsonResponseHandler reads the field maxId when the response arrives. The code treats maxId as the cursor that decides replace versus append. If the user pulls to refresh, maxId is probably reset to 0 while an earlier load-more call is still pending. That older response then arrives and is treated as belonging to the new state, so it gets appended or replaced wrongly. It also moves maxId forward. I plan to capture the value in a final local, requestMaxId, at request time. In onSuccess I drop the response if maxId has changed since then. That is simpler than cancelling the OKhttp call, and I have not checked whether the client even offers cancellation.

The second problem is in the branch where the list is empty. It only calls loadMoreEnd, so a first-page refresh with no results keeps the old items visible. When maxId is 0 there, I'll clear the adapter with setNewData on an empty ArrayList before calling loadMoreEnd. A test should fire two overlapping requests and check that only the current one touches the adapter. It should also check that an empty first page empties the list while an empty later page leaves it as it was.